The base class that native modules extend still talks to the window through the webview's old window accessor and old method names. After the rework of the webview and window classes it no longer lines up with them. Modules such as the built-in md bridge still need to start activities for a result and get the answer back, put views into and take them out of the current window, and send events to the page. Their own API should stay as it is.

Today MDModule reaches the window with mdWebview.getWindow(). It then calls registerResultModule before startActivityForResult (and in registerAcitvityForResult), insertView and removeView for the view helpers, and sendEvent for events. MDWebview is renaming its accessor to getWindow2(), which still returns the WindowFragment2 field. The window side now offers addModule, addViewToRoot, removeFromRoot and evalInWindow. So each call site has to follow those names. I want to do that without touching MDModule's own protected and public signatures, so JSBridge and any other subclass keep compiling unchanged. That includes the misspelled registerAcitvityForResult. I'm not renaming MDModule's methods to match the window's names, because that would push churn into every module.

A few things still need a look. sendEvent(type, data) now forwards to evalInWindow(type, data), and I need to confirm that this dispatches a named event to page listeners rather than evaluating data as raw script. addModule runs on every startActivityForResult, so I should check whether repeated calls register the same module more than once. A test should pin down three things: a module's startActivityForResult leads to its onActivityResult firing; insertViewToCurWindow and removeViewFromCurWindow add and remove the child in the window root; and sendEvent reaches page listeners with the given type and data.